Several request methods store a result in a local variable only to return it on the next line, which adds noise and nothing else. Return the value directly instead. Behaviour must not change, including how null responses are handled.

In FaceUploadRequest, the method that wraps the response assigns the ternary `resp != null ? wrap(resp) : wrap(resp)` to `result` and then returns it. fetchUploadParam likewise stores the value of `dataSource.entranceGuardApi.getUploadParam(serial).execute()` in `resp` just to return it. EventRecordRequest2 and DeviceUpdateTask.clone follow the same pattern, so I'll clean them up together.

The fix is to return the expressions directly. I'm deliberately leaving the odd ternary alone, even though both branches are identical. Collapsing it would go beyond this cleanup, and the existing comments already describe it. The null case stays the same: a null from `execute()` is still returned unchanged, and a null `resp` still goes to `wrap`. The cast in clone and its CloneNotSupportedException path keep their behaviour. No tests need new assertions, but any existing tests for null and non-null responses should still pass.